The board gesture listener no longer builds against the game screen. It reads a game field and calls a record-navigation method that the screen does not expose under those names. Tapping the board or the record area must still work: it should check game state and step the record back or forward.

The listener in the single-tap handler takes the game from the activity as main.shogi. It checks m_nAIMode and m_nStatus to decide whether to swallow the tap. For a tap on the record message view, it calls main.moveRecordCursor with a step of -1 or 1, chosen by whether the raw X lies left or right of the view's midpoint. MainActivity now exposes the game as m_Shogi and the navigation as moveRecord(int, int, boolean), so both references are broken. Other helpers such as RealtimeHintTask and FrameUpdateTask are moving to m_Shogi in the same way.

I will only point the two references at the new names and keep the logic and arguments as they are: step, 0 and false. I could add forwarding aliases on the activity, but that would keep two names for one thing. Any other callers of the old names probably still need a look. A test should check that a tap left of the midpoint moves back one step, a tap right of it moves forward, and a tap at GAME_END in AI mode 3 is consumed.